The time statistics in the web graph view model use the bare numbers 60 and 3600 for unit conversion in several places: the graph points, the average column value, and the unit label next to the average. These unexplained literals make it hard to see that the value and its label share one threshold. The goal is readable, consistent conversion, with the output left exactly as it is today.

Today, for `StatsType.TIME`, the chart loop divides each summed value by 60 and rounds it to build an `Entry`. `getAverageColumnValue` returns 0 below 60, minutes below 3600, and hours otherwise. The average label picks "minutes" or "hours" on the same `avg < 3600` test, and a comment says this is deliberate so value and unit agree. The trouble is that nothing ties the two 3600s together apart from that comment. If one literal is changed and the other is not, the value and its unit silently stop matching. I want named constants, `SECONDS_IN_A_MINUTE` and `SECONDS_IN_A_HOUR`, so the shared threshold is explicit and can be searched for.

The other files changing too probably define these constants somewhere shared, perhaps the `GraphFragmentViewModel` base, so sibling view models can use them. That placement still needs a look. I keep the comparisons and arithmetic exactly as they are: strict `<` against the same values, and the same `Math.round` and `roundValue` calls. The boundaries of 60 and 3600 must behave as they do now. I am also renaming the `60` in the existing `sum / 60` division, since this is a naming refactor. The comment above the label still mentions 3600, which stays accurate. A test should pin the average value and label at `avg` just below and exactly at 60 and 3600, plus a chart entry for a known sum.